Article search builds its request parameters from a class named androidx.appcompat.widget.m_2. That is an unclear name sitting in an unrelated package, so nobody reading search code can tell what the object holds. Search parameters should be a clearly named type that belongs to the search code.

SearchViewModel3 submits requests in three places: when a pending query is flushed on dismissal, when the search is reset, and on text change. Each one builds the params object with the unclear m_2 constructor, passing the query (or "") plus "Articles" and 26. The same type runs through SearchRequest, SearchFeed, SearchViewModel2.searchArticles and ArticleSearchApi.searchArticles. ArticleSearchApi reads the filter from params.c. I could add a typealias or a wrapper around m_2, but that keeps the unclear type underneath. Instead I am introducing app.search.SearchParams with the same constructor shape (text, scope, options). It keeps the field c as a JSONObject filter, plus s() for the query text, because the consumers probably depend on those names.

This is a type swap only. The arguments at each call site stay the same, including the empty-query submissions. Every signature that takes m_2 has to move over together. I still need to check that nothing else calls or checks m_2, and that a new instance's empty filter matches what callers expect. A test should confirm that a submitted request carries the query text, "Articles" and 26, and that the filter starts empty.